In the live Q&A discussion list, newly added discussion messages do not show up correctly. After a batch of messages or a single one is appended, the list is refreshed at the wrong position, or only partly. New items should appear at the end of the list and be animated in as they arrive.

In LiveQAAdapter, the bulk method appends the incoming discussList to this.discussList. It then calls notifyItemInserted with this.discussList.size(), which is the size after the append. That is one past the last valid index, so the position is wrong. It also reports only one insertion when several items were added. addDiscuss has the same off-by-one problem: it reports position size() after adding one item. RecyclerView is therefore told about a position that does not line up with the data, which probably causes stale rows or inconsistency errors.

The fix is to compute the start as the new size minus the number of items added. The bulk case should use notifyItemRangeInserted with that count, and the single case should use size() - 1. I am choosing this over notifyDataSetChanged because it keeps the insert animations and avoids rebinding every row. One edge case is an empty incoming list: the range count becomes zero, which should be harmless. A test should check that, starting from a list of n items, appending k items notifies the range starting at n with count k.